The interactive signing test adds documents from a folder that holds only plain files, so nothing checks what happens when that folder also has a subfolder. A user's folder often does. Adding a folder should offer only its own files, not the subfolder or the PDFs inside it.

The class setup builds a documents folder with a.pdf (two pages), b.pdf (one page) and notas.txt, plus a "firmados" destination folder. Then the ordered interactive steps add, remove, choose the destination and sign with the SoftHSM2 token. Since the folder is flat, the add-from-folder path never meets a directory entry. A subfolder could show up as a document, or its c.pdf could get pulled in, and the test would pass either way. The cheapest fix is to put a "sub" folder holding a one-page c.pdf into the same fixture. That keeps the check inside the real user flow, where a separate test with its own setup would only repeat it. I also need to update the class comment.

With c.pdf present, I need to look at every later step that counts list entries or signed outputs. They should still expect only the three top-level files, so neither "sub" nor c.pdf appears in the list or in "firmados". If a step scans the destination, c.pdf must not appear there either. That is the behaviour the test should pin down.